The shared response callback, which handles Firebase task completions and Retrofit responses for several view models, has fallen out of step with the code around it. Its coroutine continuation type and the logging members it reaches on the club-info, offerwall and point view models no longer line up with what those classes expose, so the module does not build. I want the callback to resume suspended callers through the standard Kotlin coroutine continuation and log through each view model's current logging member. Success, failure and error handling should behave as before.

Today `onComplete` casts `obj` to the project's own `app.coroutine.Continuation2` and calls `resumeWith`, passing the task's exception as a failure. In the Retrofit branch, type 3 logs through `ClubInfoViewModel2.logger` and type 4 through `OfferwallViewModel.logger`. The point-balance branch calls `logValue(viewModel.errorMessage, viewModel.logger)` in its else path. The surrounding refactor probably renamed or removed these members. The view model factories are being renamed in the same sweep, which suggests the logging fields and the custom continuation moved too. I still need to check each view model class to confirm the exact member names.

For the continuation, the least disruptive route is to import `kotlin.coroutines.Continuation` under the alias `Continuation2`, so existing references keep reading the same. The standard type is generic, so the cast has to become `Continuation2<Any?>`. `Result.failure(e)` fits any type parameter. Success paths that pass a task result need `Any?`, and I pull in `kotlin.coroutines.resume` for any `c.resume(...)` call. For logging, I point type 3 at `guard` and type 4 at `loader`. In the point branch I call `viewModel.logger.d(viewModel.errorMessage.value)` directly instead of going through `logValue`. The comment there says the error is only logged and `errorMessage` is left alone, and logging `.value` keeps to that. The `app.util.logValue` import may now be unused, so I should check whether anything else in the file still needs it. An unchecked cast warning on the generic continuation is expected.

A test should check three things. A failing Firebase task must resume the continuation with that exception. A successful one must resume with its result. Each Retrofit branch must still update loading state and `UserInfo2.availablePoint` where it did before and log the response body, or the error text in the non-success case.